When a work plan's start time is prefilled from the choose screen, the form shows the time, but the start/end consistency check ignores it. Picking an end time earlier than the prefilled start is not rejected, and the prefilled start may not be submitted. Also, when a picked time is rejected and its field is cleared, the old value is still remembered, so later checks and submission use a time the user no longer sees. The form should always act on what it displays.

Today onActivityResult for REQUESET_CHOOSE only writes work_time_begin into tv_begin_time. The fields the form works from, startTime1 (millis) and start1 (formatted string), stay untouched. The end-time branch checks start1!=null before comparing startTime1 to endTime1, so a prefilled start is skipped entirely. The submit path probably reads start1, so it may send nothing or an older pick. My fix is to parse the returned string into startTime1 and set start1 right there. I use the same "yyyy-MM-dd HH:mm" pattern the picker uses when it formats start1 through DateUtils.getDateTimeByMillisecond, so both sources leave the state in the same form. I still need to confirm the choose screen really sends that format. If the extra is missing or malformed, parse throws; I catch that and null both fields so nothing stale survives.

The second problem is in the picker callbacks. When start is later than end, they clear the TextView and return, but startTime1 or endTime1 keeps the rejected millis. A following pick then gets compared against a value the user can't see. I reset startTime1/start1 or endTime1/end1 alongside the text. Tests should cover four cases: a prefilled start followed by an earlier end is refused; a prefilled start reaches submission; a bad work_time_begin leaves both fields null; and a later valid pick after a rejection is accepted.